The screen trace cache still builds traces through Firebase Performance internals: the performance monitor singleton, trace settings, a trace clock, a timer factory and the gauge manager. It also holds its pending job in an unclear disposable type with a helper to dispose it. This couples a small timing cache to internals the module no longer builds against. Traces should be created from just a screen id, and the pending job should be a plain RxJava disposable, with screen tracing behaving as it does now.

Today startTraces stops any running trace for the key and touches lazyTracer so PerformanceMonitor is initialised. It then builds a Trace from the key plus TraceSettings.instance, a TraceClock(24), TimerFactory.getInstance() and GaugeManager.getInstance(), stores it and starts it. removeAllExcept disposes pendingJob through DisposableUtils, typed as ow.Disposable, and then retains only the keys whose ids are in keep. All of that wiring exists only to satisfy the five-argument Trace constructor. The Trace the module now uses takes just a name, and the job elsewhere is an RxJava Disposable. So I am dropping lazyTracer and its warm-up, constructing Trace(key), and retyping pendingJob to io.reactivex.rxjava3.disposables.Disposable, disposed with pendingJob?.dispose(). The safe call already covers null, so I don't need a helper for that.

The behaviour I keep is this. Only one trace runs per screen id. The new trace is stored before it is started, so a racing stopTrace can still stop it right after start. An empty keep list clears every trace without stopping any. Whatever assigns pendingJob probably hands over an RxJava disposable already, but that still needs a look, because the type change breaks any caller that doesn't. A test should pin down three things. Starting the same screen twice stops the first trace. removeAllExcept disposes the pending job and keeps only the listed ids. Stopping a trace twice logs only once.